The Vivo adapter's init config class carries a misspelled static field, sIsSuceess, and the same misspelling appears in its class comment. It also has a vaguely named local, ct, which holds the start timestamp for the init timing log. Alongside a wider cleanup of unclear names across the ad adapters, these names should read correctly and say what they hold. Behaviour must stay exactly as it is: the cached success or failure outcome, the in-flight guard, the callback fan-out and the timing log all keep working unchanged.

VivoAdapterConfig keeps process-wide init state in three statics. The Boolean outcome is null until the SDK answers, then true or false. There is a callback list and an sIniting flag. When the outcome is already cached, the init path answers the caller at once: suceess() on true, failed(null) on false, with no retry. Otherwise it sets sIniting, records System.currentTimeMillis() into ct, and starts the SDK. The SDK's failed and suceess callbacks set the Boolean, clear sIniting, and notify every queued callback. Once init returns, the code logs the elapsed time as now minus ct. The trouble is only in the naming. sIsSuceess is misspelled, and ct says nothing about what it holds. Other adapters are getting the same treatment, for example Baidu and Mb renaming splash parameters to ratio, supportDeepLink, tolerateTime, requestTimes and requestPlace.

My plan is to rename the field to sIsSuccess everywhere it appears: the class comment, the declaration, the cached-outcome check, and both SDK callbacks. I will rename ct to startTime in its declaration and in the log expression. The field is private, so nothing outside the class can depend on it, but I'll grep the project to be sure. I'm leaving the callback method name suceess() alone even though it carries the same typo. It belongs to the VInitCallback interface and its implementers, and possibly to the SDK, so renaming it would ripple beyond this class. The "Config suceess" and "Config int use =" log texts also stay as they are, so that any log filtering keeps matching.

Every behaviour stays put: the null-versus-cached check, the failed(null) path for a cached failure, and the timing that stops when init returns rather than at a callback. A test should confirm that the first call triggers init, that later calls get the cached result straight away, and that a cached failure reports failed with a null error.